The bubble text view's callback interface is called a_2, and its methods are a, b, c and d. Nothing in the name says what it is for. A comment has to map each letter to delete, touched, edit text and tap. The same name a_2 is also used by the camera filter list and by the bubble input dialog, so a reader of the camera screen cannot tell which one is meant. The callbacks need descriptive names so the camera screen's handling of bubbles reads clearly. Each event should behave exactly as it does now.

Today BubbleTextView reports four events through a nested interface named a_2. The delete control's click calls a(). A touch that lands inside the box's hit rect calls b(this). A confirmed single tap calls d(this), and a double tap calls c(this). The only thing tying those letters to meaning is the one-line comment above the interface. The implementer in CameraActivity's addBubble has to override a, b, c and d. Inside c it calls mBubbleInputDialog.g(view), another opaque name on a different class that is also called a_2. That class clash is the real pain.

I'll rename the interface to OperationListener and its methods to onDelete, onTouched, onEditText and onTap. Those names make the letter-mapping comment unnecessary, so it goes, and the class javadoc refers to OperationListener. setOperationListener keeps its name and just takes the new type. I'm keeping the single-listener shape with one method per event rather than splitting into separate listeners or switching to lambdas per event. The camera screen handles all four events together in one anonymous class, and splitting would change more than the names. I won't touch any behaviour. The lambda on delete, the gesture detector callbacks and the hit-rect check all stay as they are. The listener still isn't null-checked, just as before.

Other code has to move in step. CameraActivity's anonymous implementation needs the new method names. Its import of the stickerview a_2 becomes the renamed input dialog, whose g becomes setEditView, h becomes setCompleteCallBack and whose e interface becomes CompleteCallBack with onComplete. The common filter class gets renamed too, to CameraFilters, with getFilterList and newFilter, and the FilterEntity comment and the tests follow. Any other implementers of the old interface probably still need a look. A test should pin down that the four gestures still reach the right callbacks. Delete should remove the bubble, and a double tap should open the input dialog bound to that bubble. A rename-only change should leave the existing UI tests passing.